Preferences calls across the codebase pass a bare 0 as the mode to getSharedPreferences, including the task that saves the in-process dating id. Readers have to know what 0 means. These calls should state the private mode by its named Android constant, so intent is obvious, with no change in behaviour.

SaveInProcessIdTask.run opens the per-account preferences file, named by the account returned from manager.app.getAccount(), with a literal 0 as the mode. It puts the current dating id under "inprocess_dating_id" and commits synchronously. The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a reader cannot tell what the magic number means, and a later edit to that argument would be easy to get wrong. I'll pass Context.MODE_PRIVATE instead of adding a local constant, because the platform already names this value. Since the value is identical, the file name, the key and the commit call stay exactly as they are.

This file does not import android.content.Context yet, so I need to add that import. The same swap of a bare 0 for the named mode goes into the other preferences callers, such as PublishLocalMsgTask, PatchLibLoader and PreDownloadManager, to keep them consistent. A test only needs to confirm that the id still lands in the account's file under the same key.